The data binding classes for our layouts, starting with ActivityCreateStoreBinding and the item bindings, identify variables and bean properties by bare integers such as 85, 58, 35, 73, 150 and 0. Those numbers match today's BR ids only by luck. When a variable or bindable property is added anywhere, the numbering can shift. The bindings would then reject their own variables, notify the wrong property, or skip text updates, with no compile error. Each binding should refer to these ids by name, so the ids stay correct whenever the BR numbering changes.

Right now ActivityCreateStoreBinding compares the incoming id in setVariable against 85 for the handler and 58 for createStoreBean. The setters call notifyPropertyChanged with those same literals. onChangeCreateStoreBean switches on 0, 150, 9, 109, 115 and 16 to set the dirty bits for the whole bean, telphone, address, name, opening_time and area_name. The comments even explain what each number means. So the numbers are only names written the long way, and they are correct only while BR assigns exactly those values.

This is fragile because BR numbering follows the set of bindable names in the project. One new variable or @Bindable getter can move every id after it. The class would still compile. But setVariable would return false for a real variable, and a change to name could set the bit for a different text or none at all. I want each comparison, each notify call and each case label to use the matching BR field: BR.handler, BR.createStoreBean, BR._all, BR.telphone, BR.address, BR.name, BR.opening_time and BR.area_name. That also means importing com.lorrario.dev.BR. I don't want a local table of constants in each binding, because it would go stale in the same way. BR is the single place that owns the numbering.

One edge case is that the case labels in the switches need compile-time constants. I need to confirm that the BR fields in this module are declared static final. If they turn out not to be, the switches would need to become if/else chains. The dirty-bit logic stays exactly as it is, including the 0x1 bit, which the comments say executeBindings never tests. The comments that still quote 85, 58, 150 and so on are worth a look afterwards, since they will drift from the code if the numbering moves.

The same literals appear in the other bindings: ItemCashBinding, ItemMrBinding, ItemBranchPopBinding, ItemUnionOrderBinding, ItemMainBinding, ItemMmBinding and ItemMyCardBinding. They use 35 for bean, 73 for event, 85 for handler and 38 for cardBean. Each needs the BR import and the same swap, in both setVariable and the setters' notify calls. Other binding classes in the package probably have the same pattern, so I will search for numeric notifyPropertyChanged calls and numeric variableId comparisons.

A test should check several behaviours:
- setVariable(BR.handler, …) and setVariable(BR.createStoreBean, …) return true and store the values.
- An unrelated id returns false.
- Raising BR.name or BR.address on a bound StoreCreate refreshes only the corresponding TextView after executePendingBindings.
- Raising BR._all refreshes all five texts.

Because the test refers to BR by name, it keeps passing when new bindable names are added elsewhere. That is the property I want locked in.